The angle helpers hold their result in variables with misleading names. In GeomUtil.getAngleByTowPoint the computed angle sits in a variable called "temp", and in a related helper it sits in "color". This makes the geometry hard to read and review. Rename these locals to say what they hold, without changing any computed values.

getAngleByTowPoint takes two points and computes a bearing in degrees. It takes the arcsine of the horizontal difference over the distance, converts it to degrees and folds it into 0–360 by comparing x and y. Identical points give 0. The whole result lives in a local called `temp`, which hides the fact that it is the method's return value through every quadrant adjustment. I am renaming it to `angle`. This is only a rename: every assignment, condition and arithmetic step stays the same.

A sibling angle helper in another class has the same issue. Its result is called `color`, its adjacent leg is called `hypotenuse`, and its true hypotenuse is called `xyhypotenuse`. I am renaming those to `degrees`, `adjacent` and `hypotenuse` in the same sweep so both helpers read the same way. Behaviour must not move. A test should pin outputs for each quadrant, for points on the axes, and for identical points, for example 0 from getAngleByTowPoint and -1 from getAngle at the origin.